In the teacher comment list, a single pull gesture can fire several loads. If the user drags back and forth before letting go, the list refreshes or fetches the next page more than once, and pages can get skipped. Each pull gesture should cause at most one load.

Right now onPullEvent triggers a load every time the state equals State.PULL_TO_REFRESH. For Mode.PULL_FROM_END it increments pageIndex and calls loadDataFromServer. The pull-to-refresh widget re-enters PULL_TO_REFRESH whenever the user drags past the threshold, backs off, and drags again. So one gesture can fire several loads, and for pull-from-end each one bumps pageIndex, skipping pages.

I'll add a pulled field to the activity that latches on the first PULL_TO_REFRESH and is cleared when the state reaches State.RESET, which is when the gesture is over. Debouncing by time would be fragile. Moving the load to a later state would change when loading starts, and I don't want that here. I still need to check that RESET is actually reached after every gesture, including cancelled ones. If it isn't, pulled stays true and later pulls do nothing. A test should pin down that a back-and-forth drag calls loadDataFromServer once and bumps pageIndex once, and that a second separate gesture loads again.